Inside a tag file, the page context wrapper does not handle pushBody() and popBody() through the page it wraps. Classic body tags used in a tag file cannot capture their body, and their output can go astray. Pushing and popping a body on the wrapper should behave exactly as it does on the wrapped page context.

The wrapper keeps its own local attributes but passes getOut() straight to wrappedContext.getOut(), so output follows whatever body the wrapped context has pushed. It does not override the no-argument pushBody() or popBody(), so calls to them fall to whatever the base class provides. Probably that does not push or pop on the wrapped context, so the BodyContent a tag receives has nothing to do with the writer getOut() returns.

Keeping a separate writer stack inside the wrapper would work against how getOut() is already defined. So I delegate both calls to wrappedContext, and the stack lives in one place. The pushBody(Writer) path used by fragment invocation with a writer still needs a look to confirm it is consistent. A test should run a tag file in a real page context and check three things: pushBody() returns a non-null BodyContent, getOut() then returns that body, and popBody() restores the previous writer so page output stays in order.